Two wifi status views each carry their own broadcast receiver for connectivity changes, and these receivers are tied to their view. Both views should share one receiver that only needs the icon it updates, so wifi-state handling lives in one place and stays consistent.

Today WifiStateView builds a ConnectivityReceiver with itself and wifiIconView. IOS7WifiStateView builds a WifiStateReceiver with itself and wifiIcon. Both listen to ConnectivityManager.CONNECTIVITY_ACTION, which fires on any network change, so each receiver has to tell wifi apart from other networks on its own. The logic is probably duplicated, and passing the view in couples each receiver to one view class. I want a single receiver in the com.welveto.wifi package whose constructor takes only the icon view. Both views then construct it the same way.

The registration code and filters stay as they are. WifiStateView still registers in the constructor, and its comment already says nothing registers again after a detach, so this refactor neither fixes nor changes that. I still need to check whether the old receivers used the parent view for anything beyond the icon. If they did, that behaviour has to move or be dropped on purpose. I also need to check whether the old ConnectivityReceiver is used anywhere else before I delete it. A test should pin down that a wifi connect or disconnect updates the icon and that a non-wifi connectivity change leaves it alone.